The dual-SIM manager works but reads wrong, which invites mistakes. Locals called `telephonyManager` and `smsManager` hold Class objects, `manager` holds a raw binder, and the two flags in the ISms check are named `isms1` and `isms2` although they mean "service found" and "sendText found". Worse, `sendTextMessage` labels its first two parameters `scAddress` and `destinationAddress`, probably the reverse of what they carry. `getSimSerialNumber` also fetches the telephony service and discards it. Names should say what each value really is, and the useless call should go, with no change in behaviour.

Every telephony accessor in this class does the same thing. It loads `android.telephony.TelephonyManager` by name and, except in `getSimSerialNumber`, stores the Class in a local called `telephonyManager`. It looks up `getDefault` or `getSecondary` on it, then invokes that with the Class as receiver. Because the local is named like an instance, `method.invoke(telephonyManager)` reads as if a real manager were passed. That hides the fact, already noted in the comment, that this only works while the accessor is static. In `hasIsmsService` the two booleans are `isms1` and `isms2`. `isms1` is set from a `getService("isms2")` lookup, so the names point at the wrong thing. `smsManager` actually holds the `ISms` interface class, and in `sendTextMessage` the value called `manager` is the `IBinder` handed to `ISms.Stub.asInterface`. I want `telephonyClass`, `serviceFound`, `sendTextFound`, `ismsClass` and `binder`. `getSimSerialNumber` already uses `telephonyClass`, so the other methods will match it.

The parameter names of `sendTextMessage` need more care. Today the order is `(scAddress, destinationAddress, text, ...)`, and the first argument is forwarded first to `service.sendText`. My reading is that the first position carries the destination, in the style of `SmsManager.sendTextMessage` and the ISms `sendText` signature. I still need to confirm that against the `DualSimProvider` declaration and the callers before I trust it. If it holds, the fix is to rename, not reorder: the first parameter becomes `destinationAddress`, the second `scAddress`, and the call becomes `sendText(destinationAddress, scAddress, ...)`. Each position still maps to the same position, so nothing a caller sends changes. Swapping the arguments in the call while leaving the names alone would be the tempting "fix", but it would actually route the service-centre address as the recipient. That is the mistake the current names invite.

In `getSimSerialNumber`, `context.getSystemService(Context.TELEPHONY_SERVICE)` is called and its result dropped. The serial number comes entirely from the reflective path below it, so the call does nothing useful and I will delete it. After that I need to check whether `context` and the `Context` import are still used elsewhere in the class. If they are not, they become unused, though removing the field may touch the constructor and whoever builds this provider.

I will leave the reflective structure, its nested catches and its fall-through returns as they are. Folding them into a shared helper would be a real refactor with its own risk, and the point here is readability without any change in behaviour. The comment tying the `hasIsmsService` signature check to the `sendText` call stays accurate, because neither the signature nor the argument types change.

The sibling providers, `IsmsDualSimManager` and `PackageSmsSimManager`, use the same naming pattern. I am applying the same renames there so the three classes stay aligned, along with dropping the blanket `@SuppressWarnings("all")` in the package variant. Any of them that also labels the `sendTextMessage` parameters in reverse should get the same parameter-name fix.

For tests, the main thing to pin down is forwarding by position. With a fake `ISms`, the first argument given to `sendTextMessage` must arrive as the first argument of `sendText`, and the second as the second. That test passes both before and after, which is exactly the point. A second check is that `getSimSerialNumber` no longer interacts with the context, which a mock can verify. Finally, `hasIsmsService` must still return true only when both the binder lookup and the `sendText` method lookup succeed.